In the week widget's refresh path, the local that snapshots the pending-refresh flag is named `z`. That says nothing about its purpose and makes the deliberate flag-clearing order hard to follow. It should read clearly, with no change in behaviour, like the matching cleanup in the 4x3 widget.

When it builds each widget, this method copies `this.refreshRequested` into a local called `z`. If it is set, it clears the field and calls `showUpdatingState`. Otherwise it runs `updateWeatherIcon` followed by the two calls that depend on it. The comment above explains why the field is cleared before `showUpdatingState`: a nested `refreshAllWidgets` from `loadWeatherData` must take the normal branch. That reasoning depends on the reader seeing that the local is a snapshot taken before the field is cleared, and a bare `z` hides that. I am renaming it to `wasRequested`, which says exactly that. In the 4x3 widget, `fetchCityWeather` is getting the same treatment, with its `z` parameter becoming `isLocation`.

I'm keeping the redundant `else if (!wasRequested)` rather than collapsing it to a plain `else`. The goal here is a pure rename, and the condition is always true at that point anyway. Nothing else reads the local. No test change is needed beyond the existing widget build still showing the updating state exactly once per requested refresh.